Tapping the wink button on someone's profile sometimes does nothing. The picker of preset wink messages only opens if the app already holds that list, and on a fresh session it is usually empty, so the tap is silently ignored. The wink button should always open the picker, fetching the preset messages from the server first when they are missing.

In HeaderLayout.doWink I read App.getInstance().winkMessageList, and if it is null or empty I just return. Nothing else seems to fill that list, so on a new session the wink button is dead. I'd rather fetch on demand here than add a preload at login or app start, because this is the only place that needs the list. So when the list is empty I call HttpApiClient.getWinkMessageList(). On success I store the result on App and call doWink again, which now finds the list and builds the WinkPopWindow as before.

There are edge cases. If the response has no messages I don't store anything or call doWink again, so a server that returns nothing cannot cause an endless loop of requests. If the header has finished by the time the callback arrives, which isFinished tracks, I skip it too, so I never show a popup over a dead window. On error I do nothing and leave the list empty, so the next tap tries again. The response type is HttpWinkResBean, so I need its import. A Robolectric test should tap ivWink on a fresh login and wait for the popup to show the messages from lnlWinkMessages.